The profile photo CTA binding overrides its base binding's lifecycle hooks under short names: w(), m0(), o0() and z0(). From those names alone you cannot tell which method runs the binding pass, which reports pending work, which marks everything dirty, and which schedules a rebind. The Javadoc comments on this class have to spell out the meaning by hand. The class should use the descriptive names that the rest of the binding hierarchy is moving to, for these hooks and for the references in its comments. Its behaviour must stay exactly as it is.

Today ProfilePhotoCtaBinding keeps its state in mDirtyFlags, and each setter ORs in its own bit: 8, 32, 2, 16 or 4. Each setter then calls notifyPropertyChanged with its property id and finishes with super.z0(). m0() returns true when mDirtyFlags is non-zero and otherwise hands the decision to the included card. o0() resets the flags to 64, invalidates mViewModel and calls z0(). w() is the pass that reads and clears the flags and updates the views. The constructor sets the flags to -1, clears the view tags, registers the included binding, sets the root tag and then calls o0(). All of that works. The problem is that nothing in the names says what each step does, so the comments carry the whole explanation.

The sibling binding classes are being moved to the same vocabulary at the same time. There, w() becomes executeBindings(), m0() becomes hasPendingBindings(), o0() becomes invalidateAll(), z0() becomes requestRebind(), and in a few places F0 becomes setRootTag. This class extends ProfileCardMiniBinding and marks these methods with @Override. The rename therefore has to match whatever the base hierarchy now declares, or the annotations stop compiling. I am not changing any names on my own here. I am aligning this subclass with the base it overrides, so every override and every call inside the class moves together. That covers the five setter tails, the body of invalidateAll, and the final constructor call.

The comments refer to the old names. The onChangeMiniCard note says bit 1 appears in no mask in w() and only makes m0() report pending work. The invalidateAll note says 64 is in every mask in w(). The constructor comment says o0() overwrites the -1. These comments must name executeBindings, hasPendingBindings and invalidateAll, or they will point at methods that no longer exist in this class.

One call I leave as it is: mViewModel.o0() on the included CtaRevampMiniCardBinding. That object has its own class. Whether its invalidate method uses the same name still needs a look in that class, and it has to be settled there rather than guessed here. The numbers stay exactly as they are: the flag bits, the property ids 90, 91, 104, 115 and 127, and the reset value 64. The only thing that changes is the spelling of the identifiers.

Other places to check are the call sites outside this class. Anything that called o0() or m0() on this binding, such as adapters or fragments forcing a refresh, would fail to compile unless the base class keeps the old names. A project-wide search for the old identifiers on binding types is worth doing, while taking care not to hit unrelated methods that share those short names.

There is no behavioural change to test for a rename, so the compiler does most of the checking. A small test would still pin down the contract. After construction, hasPendingBindings() should be true. After executeBindings() runs through the normal pending-bindings path, it should be false unless the included card is still dirty. Each setter should make it true again, and invalidateAll() should leave only the full-rebind state and report pending work.